If the app is closed after the first-launch flag is saved but before the attribution link is built and stored, the next launch sees the flag with no saved URL. A launch that finds the first-launch flag should always also find a saved link.

Right now firstInitDataApp writes SAVE_KEY_FIRST_LAUNCH to prefs at the very start of the function. It then reads the AppsFlyer UID and waits for the asynchronous adsId callback, which runs genLink and only then stores SAVE_KEY_LAST_URL. That leaves a window where the flag is set and the URL is not. If the process dies during the wait, or the callback never fires, the next launch probably takes the returning-user path with no link to open.

I'll move the flag into the same editor call that writes the URL, so both are committed together in one apply. Inside the callback, a second attribution callback still rebuilds the link and overwrites the saved URL. The flag is simply set to true again, which does no harm. I still need to check what the launch path does when it finds no flag, since it now reruns first-launch init until a link has been saved. A test should check that both keys are missing before the callback and both present after it.